The device-name settings screen can be recreated from saved state, for example after rotation or process restore. When that happens the device-name action object is never set up. Later use of it then fails. The action should exist after any recreation, not only on a fresh start.

In onCreate, the screen reads the deviceId extra. Then, only when savedInstanceState is null, it pre-fills the name from the "name" extra, shows the keyboard and builds mDeviceSettingDeviceNameAction if it is null. The else branch, taken on recreation, goes straight to showWaiting with a callback and never creates the action. Anything on the restore path that calls into the action probably hits a null reference. That likely includes the waiting callback or the save flow, which I still need to check.

I want to keep the split between fresh start and restore. Pre-filling from the intent and popping the keyboard on restore would overwrite what the user typed. So I won't move the creation out of the branch wholesale. I'll add the same null-guarded creation at the top of the else branch, before showWaiting, and update the comment to say the action is created in both cases. A test should recreate the activity with a saved bundle and assert the action is non-null and saving works.